The members injector for DetailsActivity still refers to the detail fragment's factory by an old nested name, DetailFragment.FragmentFactory. The fragment's factory class is DetailFragment.Factory, so the injector's provider types no longer match it, and the activity's detail-fragment factory cannot be wired up. The injector should supply DetailFragment.Factory, so that DetailsActivity builds and receives its factory again.

The injector keeps a Provider field for the detail factory. It also takes that provider as the last parameter of both the constructor and the static create() method, which forwards to the constructor. All three places are typed as Provider<DetailFragment.FragmentFactory>. The nested class on DetailFragment is called Factory, and DetailFragment's getContentLayoutRes comment already talks about "the Factory arguments". So the old type name no longer resolves, and this file is probably the thing that stops the build. The fix is to retype those three spots to DetailFragment.Factory and leave everything else alone. That includes the parameter order, which the constructor comment says must stay in step with create(), and the null assertions.

I rename the type and do not add a compatibility alias on DetailFragment. Other code around it is being moved to the clearer names at the same time, for example getContentLayoutRes and createReceiver, so an alias would only keep the old name alive. I still need to check the injectMembers body and the DetailsActivity field that takes the injected factory, to make sure both use the new type. A test that injects a DetailsActivity and checks that the factory field holds the provided DetailFragment.Factory instance would pin this down.